ViewDataUpdater, the handler that rebuilds the point-account view data, only accepts a PointsRecordRefresher instance as its completion callback. Callers that just want to pass a plain function or lambda taking an Int cannot. It should accept any such callback so the callback types across these screens line up.

Right now ViewDataUpdater takes `ok: PointsRecordRefresher` alongside the RuleViewModel, and its `invoke(PointAccountData)` builds a list of PointAccountBody items and probably finishes by calling `ok` with an Int. Tying the constructor to one concrete class means every caller has to build that class. This same pass loosens other callbacks into plain function types, such as `onConfirm: () -> Unit` in ProductOptionsDialog.

I'll type the parameter as `(Int) -> Unit?` and drop the PointsRecordRefresher import. A lambda that returns Unit still fits that type. I don't want an adapter class or a second constructor, because a function type is the simplest contract. I still need to check that PointsRecordRefresher, if it is kept, works as an `(Int) -> Unit` so existing call sites still compile. I also need to check that the body's call to `ok` only passes an Int. A test should build ViewDataUpdater with a plain lambda, invoke it with sample PointAccountData, and assert the lambda receives the expected Int.